The password-change screen test sometimes fails for no good reason. It counts every request the fake server receives, so an unrelated background request from the app breaks it. The test should check only that no password-change request was sent.

Today theScreenChecksLengthRepeatsAndTheConfirmationBeforeSending logs in, records server.served().size(), and tries three invalid changes: too short, too repetitive, and a mismatched confirmation. After idling the main looper it asserts the count has not changed. The intent is that client-side validation stops all three before anything goes out. But the count covers every request. If the app sends something in the background after login and it lands during the looper idle, the size grows and the test fails even though validation worked.

I will drop the count and assert that server.served() does not contain "/User/home/ChangePassword". That pins down exactly the behaviour under test and ignores other traffic. I'll add a short comment explaining why. I am assuming served() records request paths in that form; I need to confirm this, otherwise the contains check would pass even if the request was sent. A nearby test that changes the password for real probably shows the recorded path. assertFalse may need an import.